A client that reaches an MS/TP trunk through a router cannot find or read a simulated device on that trunk when the device knows its network by a different number than the router uses. This is the TriTransportGatewayExample setup: the router numbers the trunk 2, and the sim keeps its default of 2001. A Who-Is sent to network 2 should get the sim's I-Am back to the client. A ReadProperty sent to 2:01 should then return the point's value. Routed discovery has to work whatever numbering each station was given locally, and a test should prove it.

Today, when LocalDevice relays a broadcast, forwardBroadcast re-addresses it for the outgoing network. The removed construction takes the destination network from out.localAddress().networkNumber(). When the NPDU has no SADR yet, it fills the source address from ingress.localAddress().macAddress(), which is the router's own MAC on the ingress side, not the station that sent the broadcast. Both choices break the scenario. The relayed Who-Is probably carries DNET 2 onto the trunk, and a sim that believes it is on 2001 does not treat that as its own. If the sim did answer, the I-Am would go back toward the router's own MAC on network 1 instead of to the client.

The fix belongs in the router. forwardBroadcast should emit the relay as a global broadcast (DNET 0xFFFF), so any device on the segment takes it regardless of its configured number. It should also stamp SADR from the datalink source of the received frame when the NPDU does not already carry one. That means passing source into forwardBroadcast, and resolveSource now also needs the ingress network. I could instead make the sim accept any DNET, or configure it with 2 in the test. Both would hide the router bug, and the example is meant to show that a stock sim works behind a router that numbers things its own way. Other BACnet devices will not be that forgiving either.

Loop avoidance has to be rethought once the source is no longer the router's own address. A relayed broadcast now keeps the originator's SNET/SADR, so only the originator recognises it as its own when it loops back. Everywhere else the decremented hop count is what stops it, so the comment next to isSelfSource should say that. The forward budget and the less-than-two-networks early return stay as they are.

In the test, I also need an overload of the station helper that takes a network number. The router's trunk uses NETWORK and the sim's station uses 2001, while the existing two-argument helper keeps delegating with NETWORK. The router gets a TestNetwork on network 1 with MAC 9 plus the MS/TP trunk at station 3. The client has only a TestNetwork on network 1 with MAC 2. The sim starts on station 1 with instance 77001.

Timing is the fragile part. The Who-Is must not go out before the router's trunk station has received the token, or it is never transmitted on MS/TP. It also must not go out before the client's routing table knows a route to NETWORK, or sendUnconfirmedRequest has nowhere to send a remote broadcast. So the test polls hasReceivedToken and routingTable().lookup(NETWORK) before sending. Cleanup stops the client, the router and the sim, and closes the bus in a finally block.

The test should check two things. First, a Who-Is to Address(NETWORK, empty MAC) produces an I-Am for 77001 within ten seconds, which shows both the global rebroadcast and the originator SADR on the way back. Second, a confirmed ReadProperty of analog-input 1 present-value at Address(NETWORK, {1}) returns a ComplexAck whose Real equals points.get("1:ai:1"), which shows a confirmed round trip through the router works too. A related BBMD fix ships alongside, covered by its own IP test: a foreign device's Distribute-Broadcast-To-Network now also reaches the BBMD's own device and its subnet.